The column layout in ContentColumnKt is hard to read and verify. Its arrangement, alignment, scroll behaviour, key-hash bookkeeping and content-lambda invocation all go through small helpers with unclear names. From the code alone you cannot tell that the outer column is top-arranged and start-aligned, or that the inner content column scrolls vertically. This layout should be expressed with the standard Compose layout, scroll and composer API so its behaviour is explicit. Rendering must stay exactly the same. The same pattern in the other screens that share it should be cleaned up the same way.

Today ContentColumnKt builds an outer column: a header slot, followed by a padded, scrollable inner column. The outer arrangement comes from ky.c and the alignment from rd.a.m, and both feed ColumnKt.columnMeasurePolicy. The inner modifier wraps base in vpd.J(base, vpd.w(composer2), false, false, 14) before applying padding through f.h and f.j. After the node is set up, each column calls p8.e when the composite key hash needs refreshing, and zr3.c to run the materialized content block and open a group. None of these names say what they do, so anyone checking the layout has to chase each one.

I read them as standard Compose operations. ky.c is probably the top vertical arrangement and rd.a.m the start horizontal alignment. vpd.w is probably rememberScrollState. vpd.J is probably verticalScroll, with the trailing 14 being a defaults mask for the remaining parameters. In that case the explicit call is verticalScroll with the remembered state, enabled true, no custom fling behaviour and reverseScrolling false.

p8.e appears to store the key hash as the remembered value and then apply it through the setter. I spell that out as updateRememberedValue followed by composer2.apply, boxing the key with Integer.valueOf. zr3.c appears to invoke the block with the skippable updater, the composer and the given mask, and then start the replaceable group 2058660585. I keep that order: invoke first, then start the group. The outer column passes the mask n10 >> 3 & 0x70, and the inner one passes 0.

I am deliberately not rewriting everything. ky.h(Spacing.getDp24()) stays. I only retype its result as Arrangement.HorizontalOrVertical, which satisfies the Arrangement.Vertical that columnMeasurePolicy needs, on the assumption that it is a spaced-by arrangement. frb.u, qa1.a and the f.h and f.j padding calls stay as they are. Their arguments are unchanged: 16 on the horizontal padding call, then 24 and 40 on the vertical one.

Some edge cases need care. The inner column reuses the same alignment variable as the outer one, so once it is named as Alignment.Companion.getStart(), both columns stay start-aligned. The scroll state must be remembered through the composer, not created fresh on each call. Otherwise scroll position would reset on recomposition. The header must stay in the outer column, outside the scrolling modifier, so only the content scrolls.

The same helper pattern probably exists in the credit advance, reset password and refund method screens. I should convert those consistently and then search the project for any remaining uses of vpd.J, p8.e, zr3.c, x2.c and the ky/rd constants. The new imports needed are ScrollKt, Arrangement and Alignment.

A UI test should pin down the following:
- a long body scrolls while the header stays fixed
- scroll position survives recomposition
- children are start-aligned with 24dp spacing
- the padding matches what was there before

A screenshot comparison against the current rendering would confirm that nothing visible moved.